The profile correction code still calls the old table and profile accessors: layerCount, getLayer, columnIndex, rowCount, addRow and setString. The data-table and layer-profile APIs it depends on have moved to a get-prefixed naming scheme, and the rest of the codebase is moving with them. Until this class follows, it is out of step with those APIs. ProfileCorrection should be brought in line so it builds against the current table and profile types. Velocity/elevation table population, column loading and every per-row correction must behave exactly as they do today.

ProfileCorrection reads and writes data tables and a layered profile throughout. It fills the velocity and elevation tables from the profile's layers. In the elevation table the first row, n == -1, holds the surface and each later row holds one layer. It resolves column indices for label, depth, value, reference, bottom and per-layer elevation/velocity columns in loadColumns. Then it loops over table rows in a set of correction methods. Every one of these uses the older accessor names: layerCount and getLayer on the profile, and columnIndex, rowCount, addRow and setString on the tables.

The need is consistency. The table and profile types now expose getSize, getElementAt, getColumnIndex, getRowCount, appendRow and setText. Other callers are moving the same way. HistogramData, for example, now uses appendRow and getRowCount, and ChartFileLoader, ZeroColumnTask and Calibrator use getColumnIndex and getRowCount. Probably the old names are going away, so this class has to follow or it stops compiling.

I'm keeping this a mechanical rename, call site for call site, with no restructuring. The code has plenty of oddities I could be tempted to touch: the Dataset2.flag breaks inside loops, the -9999 sentinel for missing columns, the nested try blocks in loadColumns, and the paired hasColumn-then-index lookups. Changing any of them would mix behavioural risk into an API migration. The typed accessors already in use stay as they are: getDouble, setDouble, getFloat, setFloat, hasColumn and addColumn with ColumnType.Float. Only the renamed members move.

The edge cases are mostly about loop bounds, because the size call appears in several different expressions. The elevation loop runs from -1 to i-1 exclusive. The interpolation code takes getSize()-1. Another method sets k = i - 1 and compares against elevations[1]. Each of these must keep exactly its current arithmetic, with only the method name swapped. I also have to keep setString paired with setText for the name column and for the surface label strings[18]. And getElementAt(n) must stay guarded by n != -1 so the surface row never indexes the profile.

Still to check: I need to confirm getSize returns the same layer count layerCount did, and that getElementAt is zero-based like getLayer. I also need to confirm appendRow returns the new row index the way addRow did, since i1 is used immediately as a row argument. clearRows(true), columnName on the profile and getSurfaceAxis keep their names here, so I should confirm they still exist under those names.

A test should fill a small profile, say a surface plus a few layers, and check that the velocity and elevation tables end up with the same row counts, names and min/max values as before. It should also run the correction paths over a small table with and without the optional reference and bottom columns, and compare outputs against results taken before the rename. That pins down that the -9999 fallbacks and per-row values are unchanged.